When a search or route list is entered with full-width Chinese commas (，), the lists are sometimes split wrongly. If the input begins with a Chinese comma, it is treated as one undivided item instead of being split. Any input containing a Chinese comma anywhere, including the first character, should be split on that comma, for the find terms, start cities and destination cities alike.

In FindPro, each list string (strFinds, strStart, toCity) is first split on the ASCII comma. It is then re-split on the full-width "，" only when indexOf("，") is greater than 0. Because indexOf returns 0 when the match is at the very start, a string whose first character is "，" fails that test. It keeps the ASCII split, which yields a single element holding the Chinese commas. The check is meant to ask "is there a Chinese comma at all". The right bound is >= 0, matching the -1 that means "not found". I could use contains("，") instead, but keeping indexOf with >= 0 changes the least and matches the rest of the file.

The same pattern occurs four times, in the single-list method and in the start/to/find method, so all four need the fix. With a leading "，", split now produces an empty first element. Whether the loops over obj, obj1 and obj2 tolerate empty entries still needs a look. Tests should check that "，a，b" and "a，b" both split into multiple items, and that ASCII-comma input behaves as before.